The data-binding classes for the attendee header widget and other list items accept values such as header text, title, subtitle and visibility flags, but they give no way to read those values back. Callers and tests need to inspect what a binding currently holds without keeping their own copies.

Today WidgetAttendeeHeaderItemBinding declares only abstract setters: setHeaderText, setTitle, setTitleVisible, setSubtitle and setSubtitleVisible. The values probably end up in protected fields such as mHeaderText and mTitle, but nothing exposes them. Any code that wants the current title has to track it itself, and those copies can drift from what was actually bound. The same gap exists in the other item bindings, including the benefit list item, the golf header, the upcoming golf item, the event confirm detail, the dining restaurant item and the browse club item.

I'll add a concrete public getter after each abstract setter that simply returns the matching field. I'll mark each getter @Nullable, since nothing may have been set yet. The getters go in the abstract base and are not abstract themselves, so generated implementations need no changes. The fields must exist and be reachable from the base class, which I still need to confirm. The getters must return the same types as the setters take, for example Boolean rather than boolean, so null is preserved. A test should check that a getter returns null before any set, and returns the same value after it is set.